The ranking list's no-argument actions no longer line up with the code they call. The fragment now exposes its delegated properties as RankingListFragment.DELEGATED_PROPERTIES, and its accessors are getViewModel() and getNavController(). The coroutine launcher and the view-model scope helper now live in other packages, and Unit comes from kotlin. Because of this the action class does not compile, which blocks reloading a race's ranking by id or by name and opening settings from the ranking list. The actions should work as before on top of the renamed fragment API and utilities.

RankingListActions picks one of three behaviours from its id. Case 0 reads selectedRaceId from the ranking view model, and when it is not null it launches RankingPageLoader2 in that view model's scope. Case 1 does the same with selectedRaceName and RankingPageLoader. The default case navigates to R.id.action_ranking_list_to_settingsFragment. Today it reaches the fragment through delegatedProperties, getRankingViewModel() and getLazyState(), and it imports Launchers, lang.Unit and viewmodel.ViewModelScopes. Those names no longer match the fragment and utility code around it.

This is rename-tracking, not a change in behaviour. The sibling classes RankingListCallbacks and RankingListClickListener are moving to DELEGATED_PROPERTIES, getViewModel() and getNavController(), and both switch to kotlin.Unit. So I follow the same names here: kotlin.Unit, scopes.ViewModelScopes, and util.CursorHelper.launch for the launch call. I keep the argument shape exactly the same: the scope, a null context, the loader block, and the trailing 3 that the comment says selects the default context and start mode. Getting that mask wrong would quietly change how the loader starts.

Each null guard stays as it is, so an unset race id or name still does nothing. The navigation helper androidx.activity.f_2.C keeps its argument order, action id first and controller second. The only difference is where the controller comes from. I should confirm that getNavController() returns the same NavController the old getLazyState() gave. The click listener already passes getNavController() into navigation calls, which suggests it does. The KProperty[] locals stay, reading DELEGATED_PROPERTIES. In RankingListClickListener that field is read into an Object[], so I still need to check whether the array's real type is KProperty[]. If it is not, this assignment fails to compile.

The fragment, ViewModelScopes and CursorHelper change in other files, and I should make sure CursorHelper.launch accepts the same four parameters. A test should check three things. Action 0 with a set race id, and action 1 with a set race name, each start the matching loader. Both do nothing when the value is null. The default id navigates to the settings destination.